The list data sources each extend a shared paged loader but use their own names for the same hooks, so the forum popular source no longer fits the shared loader and does not plug into its load, refresh and load-more flow. It should keep its current behaviour: a five-minute cache, serving the stored list when offline, and storing only network results.

The forum popular source decides freshness in isExpired, which compares the current time with the value stored under timeKey and reports stale after 300000 ms. It serves cached rows through hasMore(callback), which reads the whole table, returns false when it is empty and otherwise reports with status 0. It stores results in onLoaded and onRefreshed, and each of those replaces the table only when the status is 1. The shared loader now names these hooks shouldUpdate, hasLocalData, onPreLoad and onPostLoad, and its page-counting helper getAppendNum. The old names no longer override anything. hasMore is also now a boolean field on the base, so keeping it as a method name would be confusing.

I rename the hooks rather than adding adapters in the base. The other loaders (posts, weekly hot goods, brand street) move to the same names, and one contract is easier to follow than several aliases. The bodies stay as they are. onPreLoad gets only the new items of an append but still replaces the whole table, so whether this source ever appends needs a look. Tests should check that shouldUpdate is true only past 300000 ms, that an empty table gives false with no callback, that a non-empty one reports with status 0, and that only status 1 writes to the table.